From a batch's overview, the tutor taps "Add faculty" and picks someone from the phone's contacts to make them a co-owner of the batch. Today that path does not end in a co-owner. The contacts screen only knows how to add the people picked as students, so the faculty flow either adds the wrong kind of member or nothing at all. The wanted outcome is that a contact picked through "Add faculty" is stored as a co-owner of that batch, and that the picker closes once done. This matters because tutors bring colleagues in from their contacts.

The contacts screen, AddStudentFromContactsActivity, takes the batch code from PARAM_BATCH_CODE. For each contact in its pending list it calls BatchPresenter.addStudentToBatches with that contact's name and mobile. It closes once the list is empty. There is no notion of adding faculty, so the overview's "Add faculty" entry cannot reuse this screen as it stands. I want to keep one picker and let an intent extra, PARAM_ADD_FACULTY, switch the per-contact request to CownerDetailsPresenter.addCowner. I don't want a parallel activity, because the queueing and closing logic already work and would otherwise be copied.

The co-owner presenter reports to a NameSelectionView, not a BatchView. Rather than make the activity implement both, I'll give it a small object that delegates MvpView to the activity. Its setNameId reuses onStudentAdded so the queue advances exactly as it does for students. Its getTitle returns the organisation's countryISO, which is probably what the presenter reads as the country code; that is worth a check. The presenter has to be injected, attached in onCreate and detached in onDestroy. The injector needs the new field set from cownerDetailsPresenterProvider. The overview must start this activity with the flag, which still needs a look.

The test signs in as SECOND_TUTOR and seeds one contact, Ritu Sen. It opens Art - Class 9, taps btn_add_faculty and then tv_option_2, selects the contact and taps add_button. It should pin down three things. The stored ART9 batch ends up with exactly one coownerIds entry. That id resolves to a user named Ritu Sen. The picker finishes afterwards. Separately, BatchesJobTest currently accepts a join request on ART9. I'll reduce that to only viewing the requests, since JoinRequestsJobTest answers them, so the shared fixture stays predictable.